Several ad-related classes read `MyApp.currentActivityRef` into a local `WeakReference` that is never used, and import `java.lang.ref.WeakReference` only to support it. The dead reads confuse anyone tracing how the current activity is found. They should go, with no change to ad behaviour.

In `AppOpenAdShowTask`, when the ad is to be shown immediately and is still available, the code stores `MyApp.currentActivityRef` in a local `currentActivityRef` and never reads it again. The next activity actually comes from `AppOpenAdManager.validActivity(ActivityTracker.currentActivity())`. The same dead local shows up in `AdManager.showInterstitial` and `isNetworkAvailable`, in both `RewardedInterstitialCallback` callbacks, and in `AppOpenAdManager`. I suspect the read was once meant to force `MyApp` to initialise, but these methods touch other members of `MyApp` or go through `ActivityTracker`, so I don't think anything depends on it.

I'll delete each unused local and the `WeakReference` import that only existed for it. I'll leave `MyApp.currentActivityRef` itself alone, because something else may still use it; I should search for other users before thinking about removing the field. Nothing observable changes. The one thing to check is that the retry still skips the activity that just went away, and a test should confirm the retry runs only when `nextActivity` is non-null and different from `activity`.